The overall customer report list is out of step with the rest of the app. Its adapter still uses a separate `SwipeMode` type, an unclearly named single-letter `b` call on the swipe layout, and helper and field names that no longer match the shared utilities or `CustomerReportItem`. It should use the swipe library's own API and the shared helpers that the other swipe adapters are moving to. Each report column should be filled from the matching customer report field, so the list builds and shows sales, returns, receipts, offers, cash, POS and cheque amounts correctly.

Today `onBindViewHolder` in `OverallReportAdapter` builds its swipe listener with `SqlUtil.prepareSwipe(item.swipeLayout, SwipeMode.LayDown)`. The `SwipeMode` type is imported from a `swipemode` package. The listener is then attached through a method called only `b`, which tells the reader nothing. The name line is built with `SqlUtil.startTextBuilder`, fed from `code` and `name` on `CustomerReportItem`. The seven amount columns read `khales`, `takhfif`, `khalesAzHazine`, `tedadMasrafee`, `mablaghMasrafee`, `khalesBadAzMasrafee` and `tedadKarton`, and each goes through `AppUtils.formatNumber`. The item manager is reached as `itemManager`.

The other swipe adapters are being moved onto one vocabulary. `PriceLevelAdapter`, `InvoiceAdapter` and `SwipeRecordAdapter` now call `SqlUtil.createSwipeListener` with `SwipeLayout.ShowMode.LayDown`, attach it with `addSwipeListener`, and build labels with `SqlUtil.setTextNewBuilder`. This adapter should match them. I will drop the `SwipeMode` import and pass the library's own `SwipeLayout.ShowMode.LayDown` enum, with no local wrapper type in between. I will also replace `b` with the readable `addSwipeListener`. `InvoiceAdapter` and `SwipeRecordAdapter` add an import of `com.daimajia.swipe.SwipeLayout`, so I need to check whether this file already imports it. If it does not, it needs one.

The data side needs the same alignment. The report item now exposes `status`, `customerName`, `sell`, `returned`, `received`, `offer`, `cash`, `pos` and `cheque`. I will map them in column order:
- `khalesText` shows `sell`
- `takhfifText` shows `returned`
- `khalesAzHazineText` shows `received`
- `tedadMasrafeeText` shows `offer`
- `mablaghMasrafeeText` shows `cash`
- `khalesBadAzMasrafeeText` shows `pos`
- `tedadKartonText` shows `cheque`

`codeText` gets `status`, and the name line gets `customerName`. Formatting moves to `AppUtils.formatAmount`, still with `reportSettings.decimalPlaces` and `reportSettings.groupSeparator`. I am leaving the TextView field names alone for now. Renaming the holder's views would spread into the holder and probably the layout, which is a separate job. The downside is that the view names no longer describe what they display, so someone should revisit them.

The item manager becomes `mItemManger`, with the library's spelling. That is probably what `RecyclerAdapterBase` exposes, but I should check the base class before relying on it. The double-click wiring through `CompatWrapper(6, this)`, the typeface and text-size setup, and the one-based row number (`position + 1`) all stay as they are.

A few cases need care:
- The comment about `reportSettings` still holds. Every amount dereferences it, so binding before the settings are assigned would fail just as it does now.
- `customerName` is appended straight onto a `StringBuilder`. A null name would show as the text "null", so I should check whether the loader can ever leave it null.
- `status` is handed to the text helper the same way `code` was, so its type has to fit that helper's signature.
- The `SqlUtil` and `AppUtils` methods this code calls must actually exist under these names. The build will show that, and other files in the same sweep may supply them.

A test should bind a holder at a given position against a known list and `RouteSettings`, then pin down these points:
- The row number reads `position + 1`.
- Each of the seven amount views shows its own field, formatted with the configured decimal places and separator. This catches swapped columns, which is the easiest mistake to make here.
- The name text is `customerName`.
- A swipe listener is registered in `LayDown` mode.
- The item manager's `bindView` is called for that position.